ForeignerSentenceTranslateResult compares its result and error fields through Kotlin's internal runtime helper, even though the class is plain Java. Equality should rely on standard Java only. It should behave exactly as before, including when either field is null, so this class no longer leans on Kotlin internals.

Today equals checks isLoading directly, then compares result and error with kotlin.jvm.internal.Intrinsics.areEqual. That helper lives in Kotlin's internal package, not its public API, so a Java value class calling it is fragile and misleading. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise a.equals(b). It is a direct swap with no change in behaviour. I prefer it to hand-written null checks because it is shorter and is the standard idiom. The only other edit here is importing java.util.Objects, and the isLoading check stays as it is.

The same helper is used elsewhere, so I am making the same swap in TranslateResult, HistoryTranslateResult, VoiceTypingClickListener and CountryAdapter. CountryAdapter calls it through a bare Intrinsics name, and its import still needs a look. A test should cover equals with null result and error on both sides, null on one side only, and equal but distinct non-null values.